The classification attribute utilities are cluttered with casts that do nothing. Values are cast to the type they already have: list and map entries to their declared element type, JSON object lookups to JsonValue, Object values to String just before they go back into an Object slot, and a String getter result to String. The compiler and IDE flag these as unnecessary casts. This buries useful warnings and makes it harder to see which casts actually narrow a type. I want this noise gone with no change at all in behaviour or in the JSON and map output.

In updateAttributeValues the loop pulls each request out of requestsList with a cast to LinkedHashMap<String, Object>. It then pulls each entry out of body with the same cast. Since body is declared as ArrayList<LinkedHashMap<String, Object>>, that second cast adds nothing. requestsList is probably declared with the same element type, and I will confirm that at its declaration. Further down, after checking that values.get("value").getClass() == String.class, the code casts the value to String and assigns it to attrDefaultValue, which is declared Object. The cast narrows and is then widened straight back, so it has no effect.

fetchDataForClassAttributesTab has the same pattern. The multiline and valuetype entries are cast to String only to be handed to map.put, which probably takes Object values; I need to check the map's declaration. type1.getDefaultValue() is cast to String although it probably already returns String. In fetchClassAttributesOriginData, selectdata is read with get(...) and each result is cast to JsonValue before it goes to allValuesJOB.add or has toString() called on it. If selectdata is a JsonObject, get already returns JsonValue, so the cast is redundant.

The cause is simply that these casts name types their operands already have. They don't change compiled behaviour. A cast to the static type of its operand is a no-op. The one question that matters is overload resolution on JsonObjectBuilder.add. With the cast, the call binds to add(String, JsonValue). Without it, the call still binds there as long as the argument's static type is JsonValue, which is why I need selectdata's declared type confirmed before dropping those casts. If selectdata were typed more loosely, the calls would stop compiling rather than silently pick another overload, so the compiler guards this. toString() is virtual, so dropping the cast before rangeData.add(...toString()) cannot change the string produced.

I am keeping every cast that really narrows. The (String) casts on requestsMap.get("path"), values.get("path"), attributes.get(propPredicate) and attributes.get("hasdefault") feed String variables. The ArrayList casts on body and multiAttrValues narrow from Object. ((JsonString) selectdata.get(...dimension)).getString() needs the JsonString cast to reach getString(). The loop over selectdata.keySet() still casts iterator.next() to String because the iterator is raw. Removing any of these would break compilation or require unrelated refactoring.

Edge cases are unchanged by construction. A null from selectdata.get passed to add still throws as before, since casting null never threw and never mattered. The String branch for value still runs only when the runtime class is String. The same kind of cleanup is needed where other callers do it. Casts on LibraryCentralResourceUtil.convertToJAXBObjects results, .toString() on string literals passed to MqlUtil.mqlCommand, a JsonString[] cast on an already-typed array, and JsonValue casts in ClassificationTypesPropertiesUtil all fall away. Where JsonValue is then no longer referenced in a file, its import goes too. I will check whether JsonValue is still referenced in this file before touching the import list.

For verification, the module has to compile cleanly with the unnecessary-cast warnings gone for these sites. Any existing tests around attribute update and the class-attributes REST endpoints should pass unchanged. A useful pin is a test that builds the attribute JSON from fetchClassAttributesOriginData for a dimensioned attribute with a range and a predicate, and asserts the exact type, multiline, valuetype, dimension, manipulationUnit, range and predicate values. A second test should feed updateAttributeValues both a single string value and a list value and confirm that both are handled as before.